Intent extra keys and status codes are passed around the sign-up and discount-code flows as bare strings and magic numbers. One example is "extraDiscountCodeResult" and the value 3 for an error. Sender and receiver can drift apart without anyone noticing. Both sides of each handoff should share one named definition so the flows stay consistent.

In the splash screen's code-application callback, I put the discount result on the intent under the literal key "extraDiscountCodeResult". On success the value is codeResponse.getResolvedStatus(). On failure it is a hard-coded 3. SignupOnboardingActivity reads and forwards that same key, and SignupPhoneConfirmActivity sends it, by typing the literal again. MyDiscountsActivity compares against 2, 3, 4 and 5, and its comment says that 3 means error. A typo in any copy of the key would silently drop the result, and nothing ties the 3 here to the 3 over there.

I'm switching this call site to SiteSearchActivity.EXTRA_DISCOUNT_CODE_RESULT for the key and ApplyCodeResponse.DISCOUNT_CODE_RESULT_ERROR for the failure value. The key sits on the activity that consumes it, and the status codes sit with the response type they describe. The other senders and readers of the key and codes get the same treatment. The values themselves must not change. The key string stays "extraDiscountCodeResult" and the error constant stays 3, so a test should pin those two values. That way, going through onboarding or straight to site search still delivers the same status.